The spinner's text watcher, and the other listener classes split out of the custom views, no longer build. They refer to the owning view's input field and other members by names or access levels the views don't provide. The module needs to compile again, with the quote filtering, adapter reset and search behaviour working exactly as before.

Today `onTextChanged` reads `textView.valueEdit`. If the text contains a single quote and is longer than one character, it trims the last character with `setText`. That call re-enters the watcher, so trimming repeats until no quote remains. It then restores the cursor with `Selection.setSelection` when the length is positive. A one-character text is simply cleared. `afterTextChanged` logs the text and re-sets `textView.adapter` on the field. The owning view probably names that field `valueInput`, so every `valueEdit` reference fails to resolve. I could rename the view's field back instead, but its own code probably already uses `valueInput`. Pointing the helpers at the existing name touches less and leaves the logic alone.

The same mismatch runs through the sibling helpers. `SaleSpinnerTextWatcherWrapper` and `SaleSpinnerEditorActionListener` read the same field. `DatePickerClickListener` has to call `showDatePick`. `DatePickerDateSetListener` reads `flag` rather than `dateType`. `FromDataPicker` must register `DatePickerClickListener`. Fields and methods like `flag`, `clearButton`, `isSearchShowing`, `showTip` and the share methods need package-private access so these same-package classes can reach them. Tests should pin down these points:
- Text containing a quote is shortened until no quote remains.
- A lone quote empties the field.
- The adapter is re-applied after each change.
- The search action passes the field's text as `searchkey`.
- The date format follows `flag`.